The comments screen and the "my comments" screen each carry their own copy of the code that updates the list and its bottom row once a page load finishes. That covers the error state with its message and the "loaded, more or end" state. The copies can drift apart. Both screens should go through one shared path so they behave identically. Each screen keeps its own error message text.

Today CommentsActivity handles a failed load by calling binding.recyclerView.x(). Then, if includebottom is non-null, it hides the bottom progress bar, shows the error image and writes "网络错误，点击重试" plus the code and message into errorText. On success it adds the items, hides includebottom.loadingLayout, and calls w() when comments is null or page >= pages, otherwise v(). MyCommentsActivity repeats the same sequence line for line. Only its message ("网络错误", no retry hint) and its last-page test on MyCommentsBean differ.

I'm pulling these two sequences into static helpers on a small class in the comment ui package: showError takes the ByRecyclerView, the IncludeBottomBinding and the text, and showLoaded takes a boolean "last". Each screen still builds its own message and works out "last" from its own data shape. A base-class method would be the other option, but these screens use different view-models and bindings, so helpers fit better.

The null check on includebottom has to stay inside the helpers. The null-comments case in CommentsActivity must still count as last. The ordering must hold: items are added before showLoaded runs. A test should confirm the x, w and v calls and the bottom-row visibility, both with and without a bottom binding.